The animal game screen has fallen out of step with the shared voice manager and the user info loader, which now use different method names, listener callbacks and user types. It needs to build again against them. Voice chat must still join the right channel under the right identity, with the player able to speak. Mute and speaker settings must still apply, and the web side must still hear when the opponent's audio turns on or off.

Today the activity asks UserInfoLoader.fetchByUids for the friend and overrides onLoaded with a Map<String, UserBrief>. The loader callback now hands back Map<String, UserInfo3>. Java generics are invariant, so the old signature no longer overrides the callback, even though UserInfo3 is only a subclass of UserBrief. I change the parameter type and add the import. The body keeps working because every UserBrief field is still there, and the early return when matchFound is set stays as it is. The user detail screen needs the same fix.

On the voice side, the AgoraVoiceListener methods now carry a 2 suffix: onUserJoined2, onJoinChannelSuccess2, onUserOffline2, onLocalAudioStateChanged2 and onRemoteAudioStateChanged2. Each @Override has to follow or the anonymous class won't compile. The remote-audio handler keeps its logic: it looks up the account in userAccounts and tells the web friend audio is live for states 1, 2 or 3. setBroadcaster(false) becomes setAudience(false), as in the mini-game room screen. Because the new name reads the other way round, I need to check in the manager that false still leaves this player able to talk, not just listen.

joinChannel now gets playerId and opponentId before the token, instead of opponentId and friendName. This probably matches how the manager now treats its arguments, but the mini-game room passes a different order, so I want to confirm which overload this hits and which value acts as channel and which as account. A test should pin down the joined channel and identity, the remote state mapping, and that onLoaded is ignored once a match is found.